The 4x4 matrix helpers used by the view transform code are split across several places: a separate extension object for copying from an android Matrix and multiplying, plus pointer-side matrix utilities. Callers have to know which holder owns which operation. The matrix operations should live in one place so the transform classes and pointer code share a single API.

In ParentViewMatrixTransform, appendMatrix and translateMatrix mix two holders. Matrix4 provides setIdentity and translate, while Matrix4Ext provides setFrom and multiply. The pointer dispatcher goes through yet another utility, MatrixUtils, for identity and mapPacked. Matrix4 now carries setFrom, multiply, identity, mapPacked and invertInto, all over the same column-major FloatArray(16). So I want every call routed to Matrix4 and the Matrix4Ext import dropped. Keeping Matrix4Ext as a thin forwarder would be an option, but then there would still be two names for one operation.

The semantics have to stay the same. multiply keeps target = target * m, so the matrix that gets appended still applies to a point first. translateMatrix still builds an identity, translates it, and then multiplies it in. ScreenMatrixTransform needs the same swap. A test should check that appendMatrix with an android translate-then-scale Matrix maps points exactly as android's own Matrix.mapPoints does, and that translateMatrix composes after any earlier contents.